The success-message extras passed back after adding or removing a plan service are read and written under raw string keys that are repeated across several screens. A single typo or rename would silently stop the message from showing. Every screen should use one shared definition of these keys.

MisConsumosYRecargasScreen checks the extras for "success_add_plan_service_message" first, then "success_remove_plan_service_message", and shows whichever it finds. The same literals are also in MiPlanYServiciosWithNav and in ConfirmarServiciosOperacionScreen, which puts them into the intent. Nothing links the writer to the readers except matching text, so a mismatch fails quietly: containsKey returns false and no message appears. I'll point this screen at the constants on MiPlanYServiciosScreen, SUCCESS_MESSAGE_ADD_PLAN_SERVICE and SUCCESS_MESSAGE_REMOVE_PLAN_SERVICE. That class already holds the operation-type constants, so the keys belong with them rather than in a second constants class.

The constants must keep the exact current values, or extras already passed around would stop being read. Behaviour should not change. The add key still wins when both keys are present, and a key that holds null still sets the message to null, which the existing null check covers. The other readers and writers get the same treatment. A test should start this screen with each key and check that the expected message is shown.